The SDK's screens are moving off the old session registry onto a shared activity navigator, and the wallet holder now exposes a single `context` property instead of per-screen activity fields. The eKYC intro screen still uses the old calls, so it no longer lines up with the rest of the SDK. It should register, close and open links the same way the other migrated screens do.

Today `WalletSdkEkycIntroActivity` goes through `SessionRegistry` in three places. In `onResume` it stores itself as the registry's generic `currentActivity` and also as `WalletSdkHolder.currentActivity`. `btnBackOnClicked` calls `onIntroScreenCancelled` and then `SessionRegistry.finishEkycIntroActivity()`. The web view helper `openUrl` calls `startWebView` when the URL is non-null and non-empty. Other screens already register in a named slot on `ActivityNavigator`: the apply-card screen sets `applyCardActivity` and the face-validation pre-guide sets `faceValidationPreGuideActivity`, and the apply-card screen sets `WalletSdkHolder.context` to itself. So the intro screen should set `ekycIntroActivity` rather than a shared "current" field. That way `finishEkycIntroActivity` closes exactly this screen and not whatever resumed last. It should also set the holder's `context`. `startWebView` keeps its seven-argument call with only the URL filled in.

I still need to confirm that the navigator has `ekycIntroActivity`, `finishEkycIntroActivity` and a matching `startWebView`. I also need to check the rest of the file for any remaining `SessionRegistry` references. The `!!` on the lazily inflated binding does nothing at runtime, because `inflate` already returns a non-null value. A test should check three things. After resume, the navigator slot and the holder context both point to this activity. Back press fires the cancel callback before the screen finishes. `openUrl` does nothing for null or empty input and opens the web view otherwise.